Play actions across the library, history, search, remote folders and settings pass bare integers such as 0 and 14 as the command to the music service. Readers cannot tell what is being asked for. The calls should name the command they send, so intent stays clear and mistakes are easier to spot.

In this file, listClickAction keeps only the Song items from the list. If any remain, it hands them to MusicServiceRemote.service?.setPlayQueue with MusicUtil.makeCmdIntent(0, true). The 0 stands for "play the selected song", but nothing at the call site says so. The same bare 0 appears in the history, search, detail, remote folder and song-play handlers, and the settings handler sends a raw 14 for toggling the status bar lyric. Every other play call site uses false with a "position" extra; this one passes true and no position, and that stays as it is.

I'll use the named constants on MusicService, PLAY_SELECTED_SONG and TOGGLE_STATUS_BAR_LRC, instead of a local alias or a comment. That keeps one source of truth beside the service's command handling. Each file needs the MusicService import. I still need to confirm that PLAY_SELECTED_SONG equals 0 and TOGGLE_STATUS_BAR_LRC equals 14. A test should check that the intent built here carries the same command value as before.